The update check can compare version names as plain text. An installed version named "1" is then taken to be older than the server's "1.0", so users on the current release are offered an update. Versions should compare by number so that equal releases match.

The test class already covers the case where the installed version matches the server's in sameVersionIsTheLatest, and an older installed version ("0.9") in anOlderAppOffersTheUpdateAndDownloadsIt. Both set versionName through the shadowed PackageManager. Judging by the comment I'm adding, the server reports "1.0". A text comparison puts "1" before "1.0", so an installed "1" would count as older. That is wrong: the two denote the same release. Trailing zero components should not make one version newer.

The cheapest way to pin this down is to reuse the existing scenario instead of duplicating its assertions. I set versionName to "1" and then call sameVersionIsTheLatest, expecting the same outcome as an exact match. If the sameVersion test sets versionName itself, this override gets undone, so I need to check that before relying on it. The comparison code needs a look too, so that it parses dot-separated parts as numbers and pads missing parts with zeros.